The JSON writing methods on our data-binding classes take the field-name writer, a JsonKeyWriter, under a different parameter name in each class. It is `identifiers` here, and elsewhere `jsonFieldVisitor`, `__field` or `flag`. None of these names says what the object does, and `flag` suggests a boolean. Reading or comparing these methods across bindings is harder than it needs to be. I want one clear name for this parameter everywhere, with doc comments to match. The JSON output must stay exactly as it is.

Today `writeInheritedFields` takes a Gson, a JsonWriter and a JsonKeyWriter called `identifiers`. For each of its fields, from `editableRowCalories` through `toolbarLayout`, it checks that the field is not the binding itself. It then asks `identifiers.writeFieldName(writer, id)` to write the numeric name and writes the value. Object fields go through `TypeAdapterResolver.getAdapter`, and the String fields `mInfo`, `mStringHeader`, `mStringSave` and `mStringSubHeader` go through `writer.value`. At the end it passes the same three arguments to `setOnBufferStart$storyly_moments_release`. That callee's name is unclear, but the code relies on it to write whatever comes after this class's fields.

The problem is naming, not behaviour. `identifiers` reads like a collection of ids. In fact the object's only job here is to write a field name before each value. The sibling bindings make it worse. ToolbarJournalBinding calls it `jsonFieldVisitor`, FragmentCalendarBinding calls it `__field`, and CommonInfoScreenFragmentBinding calls it `flag`. A reader moving between these methods has to work out four times that these are the same object. I'm settling on `nameWriter` because it describes the one call made on it, `writeFieldName`. I considered `keyWriter`, which echoes the type JsonKeyWriter, and `fieldVisitor`, which echoes an existing comment. Neither says as directly what the object is used for at every call site. Leaving each file alone was the other option, but the inconsistency is the complaint itself.

This is a rename of a formal parameter only. In Java, parameter names are not part of a method's signature, so callers of this protected final method do not change and nothing overrides it. Inside the method, every `identifiers.writeFieldName(writer, …)` becomes `nameWriter.writeFieldName(writer, …)`. The final forwarding call has to pass `nameWriter` as well. Missing it would not compile, so the compiler catches that case. The Javadoc names the parameter twice, "from identifiers" and "same writer and identifiers", and both mentions need updating so the comment does not refer to a name that no longer exists.

Nothing about the output should move. The ids stay the same: 6339, 1221, 3496, 899, 4139, 1800, 1997, 2300, 1856, 5032, 5506, 1541, 2315, 2695 and 610, in that order. The self-reference guard `(Object) this != this.x` still lets null values through. A null String is still written as a JSON null, as the existing comment says, rather than skipped. The class's own fields are still written before the forwarded call. I won't touch any of that. Widening this into a behaviour change would make the rename much harder to review.

The other bindings need the same treatment so the name is truly uniform. Each of ToolbarJournalBinding's `writeRemaining`, FragmentCalendarBinding's `writeInheritedFields` and CommonInfoScreenFragmentBinding's `writeInfoScreenFields` gets `nameWriter` in its signature, its body and its own forwarding call. Comments there that say "visitor" probably deserve a look too, though they are less misleading than a stale parameter name. Any further binding classes with the same pattern still need checking so none keeps an old name.

A test should pin that serialization output is unchanged. For a FragmentCreateActivityBinding instance with a mix of null and non-null fields, the JSON should match what was produced before the rename. That means the same numeric names in the same order, explicit nulls for null Strings, and the trailing content written via the forwarded call. A recording JsonKeyWriter that logs the sequence of ids it is asked to write would make the order check precise without depending on the other adapters.